Several GUI tests each carry their own copy of the same Swing plumbing: an inline SecurityManager that refuses System.exit, raw SwingUtilities.invokeAndWait calls, and hand-rolled component finders and window waiters. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as its steps, with no change in what it checks.

In this applet start test, the check that clicking Exit shows the back page and disposes the frame installs an anonymous SecurityManager. It permits every permission and throws from checkExit, because disposing the frame would otherwise end the JVM through SqlMapperFrame's windowClosed. The test then calls SwingUtilities.invokeAndWait twice, once to click and once to flush what the click queued. TutorialModeTest has the same exit guard and a similar dispose loop, and it and MappingScreensTest each define their own finders and waiters. I am collecting all of this in one package-private helper class that the tests import statically.

For this file, the anonymous SecurityManager gives way to refuseExit(). The two invokeAndWait calls become run(exit::doClick) and run(() -> {}), and the Permission and SwingUtilities imports are dropped. I keep the two calls separate rather than using idle(), so the click and the drain stay visible as separate steps. refuseExit still needs a look: it should install the same no-exit manager as before, so the existing finally block keeps restoring state as it does now. The assertions stay as they are: the printed showDocument URL, and that the frame is no longer displayable.